ListWithButtonBinding looks up its child views with hardcoded numeric IDs (2131362801, 2131362802) instead of resource references. Any change to resource generation can break these lookups without warning. The binding should refer to its button and recycler view by their named resource IDs.

Right now the bind method in ListWithButtonBinding sets `id` to raw integers before each `ViewBindings.findChildViewById` call: one for the MaterialButton and one for the RecyclerView. Those literals only match the current generated R values. If resources are added or reordered, they can point at the wrong view or at none, and the binding throws. Because `id` also feeds the missing-view error, a bad literal gives a confusing message.

I'll replace the literals with `R.id.edit_avatar_cancel_btn` and `R.id.edit_avatar_options_rv` and import `ru.welnonix.R`. I could add local constants instead, but that keeps the numbers and the fragility. I still need to confirm those two IDs exist in the layout this binding inflates, and other bindings probably need the same cleanup. A test should inflate the layout, bind it, and check that the button and recycler are found and that the root is a LinearLayout.